The IpAccessHostSpb managed-object implementation scatters bare numbers through its create-time validation and attribute setters. It uses 1 and 2 for autoConfig on and off, 64, 1 and 255 for the default and range of ipDefaultTtl, 60 for the ipReasmTimeout default, and 15 for the fixed length of IP address strings sent to the FRO. Readers have to guess what each number means, and nothing stops two places from drifting apart. I want these values to have readable, shared names, with no change at all to validation or to what the FRO receives.

Right now the class relies on literals for several attributes. On creation it reads autoConfig with a default of 2 and a range of 1 to 2. It then branches on autoConfigValue == 1 for "on" and == 2 for "off", and the only hint to the meaning is the trailing comments. ipDefaultTtl is read with default 64 and bounds 1 to 255, and the setter repeats those bounds in its own checkIntegerAttribute call. ipReasmTimeout defaults to 60. Every StringParameter for ipAddress1 and ipAddress2 passes 15 as the fixed length. This happens in the setters and in both struct-building helpers. The interface setters also compare the stored autoConfig against 2 or 1 to decide whether a change is allowed.

The real issue is duplication with no shared meaning. The "off" value 2 appears in the creation branch, the interface2 address check, both address setters and two interface setters. "On" shows up as 1 in the creation branch and two more setters. If someone reads `!= 1` next to `!= 2` in near-identical guard blocks, they have to look at the exception text to work out which mode is meant. Putting the values behind names makes each guard read as what it checks.

The class already imports IpAccessHostMoEnum and uses IpAccessHostMoEnum.ipAutoConfigClassName from it, so it is the natural home. I plan to use AUTO_CONFIG_MODE_ON and AUTO_CONFIG_MODE_OFF, IPDEFAULT_TTL_DEFAULT, IPDEFAULT_TTL_MIN and IPDEFAULT_TTL_MAX, IPREASMTO_DEFAULT, and IP_ADDRESS_FIX_LENGTH. I still need to check whether any of these already exist there. If they don't, I'll add them with exactly the current values: on = 1, off = 2, TTL 64/1/255, reassembly default 60, length 15. I'll keep them in the enum class instead of private constants in this class. Other IpAccessHost variants probably share the same semantics, and related classes seem to be moving the same way, toward named constants like CONF_MODE_MANUAL and IEEE_802_3_LLC_SNAP.

The autoConfig range needs care. The validator takes (default, min, max), so the call becomes (OFF, ON, OFF). That is only correct because ON is numerically below OFF. I'll keep the values exactly as they are so the range stays 1..2. I'm deliberately leaving some literals alone for now: the administrativeState bounds, the reassemblyTimeout default of 60000 and range 1 to 120000, and the ipReasmTimeout lower bound of 0 with Integer.MAX_VALUE. Those are separate attributes, and mixing them in would widen the change for little gain. Also, the unchanged 1 to 2 range check means a value that is neither on nor off still can't get through validation, so nothing new is reachable.

Nothing outside this class has to change behavior. The only possible extra work is defining the constants in IpAccessHostMoEnum, and I need to check that any existing constant with one of these names doesn't already hold a different value. That would silently change the validation.

Tests should prove that nothing moved. Creating without autoConfig must still give off and demand ipAddress. autoConfig values 0 and 3 must still be rejected, and 1 must still require autoConfigIdentity. ipDefaultTtl must default to 64, accept 1 and 255, and reject 0 and 256, both at create and in the setter. ipReasmTimeout must default to 60 seconds, which gives a reassemblyTimeout of 60000. The address StringParameters must still carry a length of 15. The interface setters must still throw the same OperationNotAllowedException in the same mode combinations.